The result wrapper's success case is becoming generic so a response can say what value type it carries. Every `is Success` check in screens such as the services selection fragment then stops compiling. These checks need updating so the app builds and handles success and failure exactly as before.

Right now this fragment branches on `is Success` in two places. One is the `getStateLicenses` callback, which then casts `result.responseValue` to `HashMap<*, *>?`. The other is the per-license callback, which records rejected data in shared prefs when it reaches `lastIndex`. Once `Success` takes a type parameter, Kotlin probably rejects a bare `is Success` because the type argument is missing. I can't check for a concrete argument such as `Success<HashMap<...>>` either, because type erasure makes that an unchecked test. A star projection, `Success<*>`, is the honest form. It matches any success and leaves the existing `responseValue` casts as they are, so I'm not rewriting data handling in the same step.

The same edit applies at every call site that checks for `Success`. That includes the `when` branches and the `if (x is Success)` checks in the other fragments, adapters and dialogs. I should search the whole project so none are missed. Failure branches that read `message` stay untouched. The check that matters is that the project compiles. After that, each callback should still take its success path for a success result and its `else` path otherwise.